When the VIP pay-type dialog fetches its payment options and the server replies with data but no list, the dialog still tries to rebuild its rows from a missing list. It should leave the current rows untouched, as it already does when the response or its data is missing.

Right now loadPayItems posts to URL_GET_VIPPAYLIST on every show. The onResponse callback guards only against a null response and a null getData(). If the data object comes back with getList() null, renderPayItems gets a null list. renderPayItems probably iterates the list or reads its size while rebuilding rows, so this can crash the dialog or clear it to nothing. I'd rather treat a missing list the same way as missing data: do nothing and keep what is already shown.

I could make renderPayItems tolerate null itself. But the callback is already where "nothing usable came back" is decided, and the comment above it describes that rule. So I'll extend the existing condition with a getList() null check and update the comment to name the new case. An empty but non-null list still goes through to renderPayItems, which is unchanged. A test should return data with a null list and check that the existing rows stay put and nothing throws.